The repositories package doesn't compile cleanly. `ConnectionState` is imported from a placeholder `unnamed` package instead of the Qualcomm GAIA client core data package. `Result` resolution is also ambiguous. These references need to point at the real types so the repository layer builds and links against the GAIA client.

Right now this repository file imports `ConnectionState` from `unnamed`, a package that doesn't match where the type lives. It should resolve from `com.qualcomm.qti.gaiaclient.core.data`. The same wrong import shows up in the Bluetooth profile reporter, the Parcelable device class and `ConnectionRepository`. So I'm fixing all of them together rather than aliasing or keeping a local copy of the enum, since a copy would drift from the GAIA type the library actually emits.

I'm also adding an explicit `import kotlin.Result`. These repositories return Kotlin `Result`, and another `Result` type may be in scope and shadow it. The explicit import pins the intended one.

Other files still import from `unnamed`, such as `BluetoothStatus` and `ConnectRequest`. Those still need a look. A compile of the module is the real test, along with confirming that the suspending members still yield `kotlin.Result` values.